In NotificationCenterPresenter, loadNotifications copies notificationRepository into a local variable that is used only once, when building the cursor-to-entity mapper. The extra alias adds noise and makes readers wonder whether the local copy matters. The method should read the injected repository directly and behave exactly as it does now.

Today loadNotifications assigns notificationRepository to a local named repository before building the query. The query builds the latest 50 non-deleted notifications, newest first. The only place the local is used is MapCursorToEntitiesFunction(repository.mapper). Nothing in the method captures or reassigns it, so the alias adds no stable snapshot or other purpose. It is just an extra name. I drop the local and pass notificationRepository.mapper straight to MapCursorToEntitiesFunction. The other option would be to keep the local and use it more widely, but nothing in the method calls for that.

There is one subtle point. The mapper is now read when the map operator is assembled, which is the same moment as before, so timing does not change. The query builder, the subscription through singleIoMain, and view.showNotifications all stay as they are. Because behaviour is unchanged, existing presenter tests should still pass. A test worth keeping pins down that the mapped notifications reach view.showNotifications as a whole list.